On the meeting details screen, choosing "cancel meeting" or "delete meeting" from the overflow menu opens a plain system alert dialog. It looks nothing like the styled confirmation dialogs used elsewhere in the app, such as the one for removing a call log in history. These two confirmations should use the app's own dialog look, with clear cancel and confirm actions. Confirming must still cancel or delete the meeting, and dismissing must leave it untouched. The rest of the screen should keep working exactly as it does now: the texts, participants, the cancelled banner, and the join, edit, share, copy and menu buttons.

Today `MeetingFragment` inflates `meeting_fragment` and reaches every view through `view.findViewById`. That covers the subject, time, organizer and SIP URI texts, the participants container, the cancelled marker, and the join, edit, share, copy and menu controls. The popup menu's action calls `confirm(int message, Runnable action)`, which builds an `AlertDialog`. That dialog has the `meeting_cancel_confirmation` or `meeting_delete_confirmation` message, a `dialog_cancel` negative button, and a `dialog_confirm` positive button. The positive button posts the action to the core thread. This generic alert is the root of the visual mismatch. The history screens already confirm through a custom dialog layout wrapped in `DialogRemoveCallLogBinding`, and they show it via `HistoryListFragment.confirm`.

I want to reuse that same path rather than theme the `AlertDialog`. That keeps one way of showing confirmations. I will inflate a dedicated layout for each case, `dialog_cancel_meeting` and `dialog_delete_meeting`, wrap each in its own binding, and hand it to `HistoryListFragment.confirm(this, dialog, dialog::setActions, onConfirm)`. For `confirm` to accept both bindings as a `DialogRemoveCallLogBinding`, the cancel and delete bindings probably need to extend it. The binding classes and the two layouts still need a look to make sure of that, and to make sure each layout carries the views `setActions` expects. The confirmed action stays the same: `postOnCoreThread(action)` with `viewModel::cancel` or `viewModel::delete`. The `AlertDialog` import goes away.

While I am in the fragment, I will move it to a view binding like the sibling fragments. `ScheduleMeetingFragment`, `EditMeetingFragment` and `HistoryFragment` are all getting the same treatment. `onCreateView` will build a `MeetingFragmentBinding` around the inflated view and return its root. `onViewCreated` will then use typed fields: `subject`, `time`, `organizer`, `sipUri`, `participants`, `cancelled`, `editButton`, `joinButton`, `shareButton`, `copyButton` and `menuButton`. `showText` gets simpler; it takes the `TextView` directly instead of a root view and an id. The button field names imply `_button` ids in `meeting_fragment`. The layout and the binding class have to agree, so both need checking together, or any button left unwired will silently do nothing.

The behaviour around those views must not drift. The edit button is visible only when `isOrganizer` is true and `isCancelled` is not TRUE. The join and edit buttons still replace the parent container with `MeetingWaitingRoomFragment` or `EditMeetingFragment` and add to the back stack. Share sends `viewModel.title` and the SIP URI. Copy puts the SIP URI on the clipboard. `deletedEvent` still pops the back stack. The participants list is still rebuilt from scratch on each emission.

There are a few edge cases. The dialog layouts are inflated with a null parent from `getLayoutInflater()`, so layout params come from whatever `HistoryListFragment.confirm` does with them; that is worth checking. The binding is kept in a field and not cleared, but the observers are tied to `getViewLifecycleOwner()`, so they stop with the view. The popup's `cancel` flag still chooses which dialog appears, and I will keep that choice unchanged.

A test should open the menu in both states and check which confirmation appears. It should confirm that accepting runs `cancel` or `delete` on the core thread and that dismissing runs nothing. It should also check the edit button's visibility for an organizer on a live meeting versus a cancelled one. Finally, it should check that join, edit, share, copy and menu still respond through their renamed views.